The enriched-call result handler, used when a call composer targets a blocked contact, refers to its callback type by a bare name that probably does not resolve, because that callback type is nested inside EnrichedCallUtils. The handler should compile and accept the same callback that EnrichedCallUtils passes to it.

EnrichedCallResultHandler stores a listener and takes one in its constructor, both typed as plain ResultCallback2. The callback that EnrichedCallUtils hands over in the blocked-contact branch is, as far as I can tell, the type nested in EnrichedCallUtils. So the bare name probably either fails to resolve or points at a different type. EnrichedCallUtils is also switching that branch to build an EnrichedCallResultHandler instead of a CallComposerResultHandler, which means the two sides must agree on one callback type.

I could add an import for the nested type. Qualifying it as EnrichedCallUtils.ResultCallback2 on both the field and the constructor parameter is smaller, and it makes clear where the type lives. This only works if the handler sits in the same package as EnrichedCallUtils or already imports it, and I still need to check that. Nothing else in the handler changes: the weak activity reference, the composer, the URI and the file info are kept as before.

A test should pin down the blocked-peer path. It should check that showBlockedContactDialog receives a handler built with the caller's callback. It should also check that this callback is not called directly in that branch, since the comment there says the handler calls it instead.